VideoAdapter, like many adapters and view models in the app, checks its non-null parameters through an unclear helper, `r.i` from `yk.r`. These checks should go through the standard Kotlin runtime call so the codebase is consistent and readable. Behaviour must stay the same.

In VideoAdapter's bind method, after the PatchProxy short-circuit, `holder` and `item` are checked with `r.i(...)`, imported from `yk.r`. The name says nothing about what it does. Other classes use different helpers for the same check: most call `r.i`, and RuleAdapter calls `runtime.Checks.checkNotNullParameter`. I want every class to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real Kotlin runtime entry point, and its name states what the call checks. I could wrap the check in a project helper or rename `yk.r`, but that would add another indirection instead of removing one.

The change is mechanical. I swap the import and replace both calls, keeping the same argument names "holder" and "item" so the error messages stay the same. The call order after the PatchProxy check stays as it is, and the binding logic is not touched. The same swap is needed in the other view models and adapters, including `<set-?>` setters. After that, no remaining references to `yk.r` or `runtime.Checks` should be left before either is dropped. A test could pass a null item and assert that the exception names "item".